The platform sign-agreement provider still uses the old shape of the data-center provider base class. It declares its type argument as non-nullable, while its cache methods already take a nullable bean. Its server query returns a bare nullable bean, so callers cannot tell a failed request from a legitimately empty result. Bring it in line with the other platform providers, which now return a typed server result.

Right now PlatformSignAgreementProvider extends DcCommonApiProvider<PlatformSignAgreementResultBean>. Its cacheData already takes PlatformSignAgreementResultBean?, so the type argument and the override disagree about nullability. queryServer runs the request on Dispatchers.IO through requestPlatformSignAgreement. It hands the outcome to the old top-level dcConvert(resultData) and returns PlatformSignAgreementResultBean?, which drops any error information. The sibling providers, CheckPlatformSignAgreementProvider and PlatformApiAllowTradeCryptoProvider, are moving to a typed base class. Their queryServer returns DcServerResult<T> and CheckPlatformSignAgreementProvider calls the extension form result.dcConvert(). This one has to follow.

I'll make the type argument nullable, PlatformSignAgreementResultBean?, so it matches cacheData. queryServer then returns DcServerResult<PlatformSignAgreementResultBean?>, which needs a DcServerResult import. I'm switching the call to requestSignPlatformAgreementRequest. That name needs a check: it should exist and return something the dcConvert extension accepts. The IO dispatch stays as it is. I still need to confirm that queryCache's return type fits the nullable argument. A test should check three things: a successful response produces a success result carrying the bean, a null payload stays a success, and an HTTP error surfaces as a failure rather than null.